The search-anything chat results are bound against ConversationMessage and user properties that no longer exist under those names. The message model now exposes chatSbCode, ownMessage, message and createdDate, and users expose name rather than firstName. This adapter needs to follow suit so the search screen compiles again and keeps showing the chat title, sender-prefixed preview text and timestamp as before.

In SearchAnyThingAdapter's chat row binding, I read item.chatSbCodeString to look up a group or user, compare item.ownMessageFlag with "1" to decide whether the message is mine, prefix item.messageText with either the "me" string or the sender's name, and format item.createdDateValue as the time. The sender and chat-partner names are built from firstName plus lastName. ConversationMessage now uses chatSbCode, ownMessage, message and createdDate, and SearchOnlyMessageAdapter already reads the user's name plus lastName, so here I only rename the accessors. I am not adding mapping helpers or aliases on the model, since the other adapter simply uses the new names directly.

The behaviour must stay the same. A group match still wins over a user lookup, only "1" counts as my own message, a null message skips the text block, and a null date leaves the time unset. One thing is carried over unchanged: when the user lookup fails, the name still concatenates to "null null". The activity's imports and the FileDownloader calls are being touched at the same time, so the whole module needs a compile check. A test should bind a group chat, a direct chat and a row from me, and check the title, prefix and formatted time.